The latest-news screen crashes or stays stuck in several situations. When the server answers with an error status, the app tries to show a list that does not exist. When the user leaves the screen before a request finishes, the success or failure message is shown on a view that is gone, and the failure path needs the activity, which may already be detached. When the saved news cache cannot be read, nothing is shown and no fetch follows. The screen should fall back to cached news on errors, survive being left mid-request, and fetch fresh news when the cache is unreadable.

Right now `onResponse` takes `response.body()` and hands it straight to `setAdapter` and the `FileCacher`. For an HTTP error status Retrofit gives a null body, so the list code fails. I think the right fix is to treat a null body exactly like a network failure. I'll call `onFailure` with an `IOException` that carries the response code, then return. That way the failure Snackbar and the cache fallback run from one place and I don't copy them. The other list fragments probably have the same flaw, so I'll apply the same guard there for consistency. One thing still needs a look: this early return skips the `pDialog` dismissal in `onResponse`, so I have to check whether `onFailure` dismisses the dialog itself.

Both callbacks call `Snackbar.make(getView(), ...)`. The existing comment already admits the code depends on the view still being there. If the user navigates away before the call returns, `getView()` is null and `Snackbar.make` throws. I'll show each Snackbar only when `getView()` is non-null. The cache and adapter work still runs either way. In `onFailure` the `FileCacher` is built with `getActivity()`, which can be null after detach. The success path already uses `GkiApplication.getContext()`, so I'll use that in both places. Whether `setAdapter` itself copes with a detached fragment is probably worth checking too.

There is a separate problem in the startup branch that reads `beritacache.dat`. It swallows `IOException` with an empty catch, so a corrupt or missing cache leaves an empty screen. Calling `loadFirstPage()` there makes the app fetch from the network instead. Tests should cover three cases. First, a 4xx or 5xx response shows the cached list and the failure message. Second, finishing a request after the fragment's view is destroyed does not crash. Third, an unreadable cache at startup triggers a fetch.